The question page fragment stores its current ElectricalExam in a field called auxiliaryPoliceExam. The name looks left over from a different app. Anyone reading the answer, note, option-click and practice-count logic is misled about what the object is. The same kind of mismatch shows up elsewhere: a CollectExam held as accountInfo, a phone number called forgetPassword, and an error-deletion routine named deleteCollect. The field should carry a name that matches its type, ElectricalExam. Behaviour must stay exactly the same: no change to answers, notes, persistence or events.

The fragment keeps one ElectricalExam, pulled from the arguments bundle under "data", in a private field named auxiliaryPoliceExam. Almost every part of the class depends on it. initData reads the title, the fenxi analysis, the answer and the note from it, and maps a type 0 answer of "0" to "A" and anything else to "B". The option adapter reads its type and options to pick drawables, and its isIsanswer flag to show the mode row. The click handler changes its options array, next flag and answered flag, and passes it to addError. addDoQuestionTimes bumps practice_times and writes the object through the ElectricalExamDao. The EventNote handler compares ids and rebuilds an ElectricalExam with the new note. None of this has anything to do with auxiliary police, so the name misleads whoever reads the class next.

The need is purely about readability. I want the field to be called electricalExam, matching its declared type and the DAO it is persisted with. That name follows the convention of naming a field after its type. I considered a more generic name like exam or question. I prefer the type-derived name because the sibling screens are to follow the same pattern, for example collectExam for the CollectExam in the collection fragment and electricalExamList in the answer-card activity. Consistency across these screens matters more than brevity.

The change is mechanical, but every reference has to move together because this is a field and not a local. Missing one would not compile, which makes the compiler a useful check. Some references need extra care. The long constructor call in the note handler reads about ten getters off the field. The lambda inside the adapter's click listener captures the field through the enclosing instance. The getOptions()[0] comparison sits inside the type 3 branch. I will not touch the bundle keys. initData reads "data" and "pso" (not "pos", which the collection fragment uses), and renaming a key would break whatever code fills the bundle. I leave that mismatch alone.

I'll also clean up similar misnomers in neighbouring classes at the same time. In ErrorActivity, the local holding getSelection becomes selection instead of answer, and deleteCollect becomes deleteError. Its click case still sits under the tv_question_collect id, so only the method name changes. In RegisteredActivity, forgetPassword becomes phone, matching its bundle key. In Fragment1, the permissions list built from f1_calculate becomes calculates. The oddly named onnEventChangeLevel subscriber for ShareIsOpen becomes onEventShareIsOpen. Renaming an EventBus subscriber is fine because dispatch goes through the @Subscribe annotation and the parameter type, not the method name. I should still check that nothing calls it directly.

Edge cases are about keeping behaviour identical. The null, "null" and "NULL" note checks stay. The guard that returns early on type 3 rows when an option is set and next is true stays. The > 0 guard before indexing dataList with getPos() - 1 stays. The DoAnswer post and the practice-count increment on every accepted tap stay as well. Comments referencing the exam should keep reading correctly after the rename.

No behavioural test should need to change. The key proof is that the project compiles with no leftover auxiliaryPoliceExam, accountInfo or deleteCollect references. A quick run-through of the question page is still worthwhile: answer a single-choice question wrongly, confirm the correct row is marked, the error is stored and practice_times increments, then add a note and confirm it persists. That confirms the renamed field still flows through the DAO updates unchanged.